Several activities use unclear local and parameter names. Examples are the key listener called `screenvkey` and error callbacks whose parameter is called `result`. These names make the code harder to follow. The names should state what each thing is. Behaviour must stay exactly as it is.

In NotificationActivity, the anonymous callback's `onError` takes its argument as `result`, even though it receives an error. It only logs a fixed string and never uses the argument. `SetKeyListener` builds a `View.OnKeyListener` lambda stored in `screenvkey` and attaches it to `grid_demandthumb`. Both names mislead or say nothing, so I rename them to `error` and `keyListener`. Renaming a parameter in an override does not change the signature, so the callback interface needs no edits. The local rename only has to cover the declaration and the single `setOnKeyListener` call.

The same naming pattern appears in MaverickActivity, NotificationDetailActivity, EpisodeActivity, SeasonActivity and SettingActivity. I rename those too, so `onError` parameters and key listeners read the same way across the app. Where `result` is used in a log call, that use has to change with it. This is a pure rename, so no new test is needed. A build and the existing checks should confirm that nothing still refers to the old names and that key handling and error logging behave as before.